Setting a peak compound's concentration uses a different method name depending on where you look: some callers use setConcentration, others setBaseline. The concentration setter on PeakCompound should have a single consistent name everywhere, so callers read alike and mistakes are easier to spot.

In this overlay there are two places that set a concentration on a copy of a PeakCompound with setConcentration. One sets the ghost profile to wantGhostConc, and the comment there says it works on a copy so the cached compound stays unchanged. The other sets testCmpd to Concentration.of(1.0), so the peak height divided into the target height gives the concentration directly. Other classes reach the same operation through setBaseline. The compound's accessors are also being renamed to midpoint, rangeAt, valueRange, ratioAt and valueAt, and the setter becomes setUnit. Both calls here switch to setUnit with the same arguments.

I keep behaviour identical. Both calls still act on the copy, and the unit-concentration measurement still uses 1.0. The remaining callers of setConcentration and setBaseline still need a look so that nothing depends on the old names. A test should check that the zoom-to-height result and the ghost profile are unchanged, and that the cached compound's concentration is left as it was.